The model class that stands for a question on a publication is called Invoice. The fragment, the question adapters and the loading task all refer to questions as "invoices", which misleads readers. The class should carry a name that matches what it models, and every use should follow it.

Today PreguntasFragment holds its questions as an ArrayList<Invoice>, and the class comment on that model already says it is "A question on a publication". QuestionsLoadTask fills each instance with question text, answer and username, and the adapters PreguntaAdapter, PreguntaProductoAdapter and PreguntaFragmentAdapter take lists of the same type. The name Invoice has nothing to do with any of this. I am renaming the class to Question and updating each import, field and constructor that uses it.

The field names stay as they are: customer, dueDate, total and so on. Renaming them would touch every getter and setter call site, so that is a separate cleanup. The ResultCallback implementers get the same kind of type rename for their offers type. The fragment's list has to keep matching the adapter constructor types, so both need to change together. Nothing changes at runtime. A clean compile is the real check, and a quick pass over the questions screen probably confirms it.